The GUI tests change the database behind the application's back with the same connect-create-statement-execute boilerplate, written out inline in PanelsTest's store refresh test and kept as a private helper in OrdersTest. Test code that seeds or removes rows should have one shared, short way to run such an SQL change, so tests read clearly and don't drift apart.

Right now PanelsTest's refresh test opens a connection from Gui.jdbc() inside try-with-resources just to insert 'Refresh Test Store', and then opens another one in the finally block to delete it. OrdersTest has its own private static update(String) that does the same thing. Since Gui already owns jdbc(), the natural place for the shared helper is Gui: a static update(String sql) that opens a connection and a Statement, runs executeUpdate, and closes both. It throws SQLException. OrdersTest's private copy goes away, and its calls become Gui.update. The java.sql.Connection and Statement imports in PanelsTest become unused and can go.

One subtlety in PanelsTest: the insert now runs before the try, not inside it. If the insert fails, the finally cleanup doesn't run. That is fine, because the row was never added. If the insert succeeds and the click or the assertion then fails, the delete still runs. The behaviour the test checks stays the same: after Refresh, the stores table has 5 rows.